The edition-download interfaces have nullability that does not match how they are called. The managers passed to `downloadEdition` are typed as optional even though a download cannot run without them. Meanwhile, the per-item callbacks reject null content or exceptions that callers can actually pass. The nullability should match real usage so callers and implementers get accurate compile-time checks.

Right now `IPublishedEditionDownloader.downloadEdition` takes `IContentManager?`, `IParserManager?`, `IPathManager?` and `ICacheManager?`. That makes every implementation guard against null managers it never meaningfully receives, because a download cannot proceed without them. I'm making those four parameters non-null so the requirement shows up in the signature. The listener stays optional. The opposite problem applies to `processDownloadedItem(ByteContent)` and `processDownloadItemFailed(ContentException)`. These are probably fed from callbacks that can hand over null, so I'm widening them to nullable. That matches the related changes to `notifyFailed` and `notifyFirstStateComplete` in the download manager.

Implementations of this interface must update their overrides to the new signatures. They then need to handle a null item or exception, most likely by returning false. Any call site that currently passes possibly-null managers needs a look, because it will stop compiling. A test should check two things: the callbacks accept null without throwing, and a download call with valid managers still returns the same result.